The injury report screen is out of step with the other report screens. Its fragment still follows an older base-class contract for exposing the current view model. Its scroll-lock touch handler on the "more details" field also checks an id from another app package's resource class. The fragment should build against the current base class, and the details field should keep its scroll gestures reliably.

Today `ReportInjuryViewFragment` overrides `getCurrentViewModel()` as a function returning the `lateinit` `vm`. The detail fragment in the sibling `detail` package already overrides `currentViewModel` as a property with a getter, so the base contract has probably moved to a property. I'll do the same here. It has to be a custom getter (`get() = vm`), not an initialised property. An initialiser would read `vm` when the fragment is constructed and throw `UninitializedPropertyAccessException` before `onInitializedWithToolbarsManagement` sets it. The KDoc on `vm` mentions `getCurrentViewModel`, so I'll rename it there too. Other callers of the old function name still need a look.

In the touch listener, `findViewById` uses the file's own `R`. The id check inside uses `com.lineadirecta.penelopeseguros.R`, which is not the `com.galvadex.lineadirecta` package that the sibling files import `R` from. If that class doesn't resolve, the build fails. If it resolves to a different generated class, the ids may not match, the branch never runs, and the scrolling parent can steal the gesture. Using the same `R` for both is the simplest fix. A test should check two things. First, that `currentViewModel` returns the injected view model once the fragment is initialised. Second, that touching `etReportInjuryMoreDetails` makes its parent disallow intercepts until the gesture ends.